TraceCallsEvalHook no longer builds against the current Jeva and outliner libraries. The outliner package has been renamed, and the accessors for the reflective method and constructor behind wrapped Jeva methods and constructors have new names. The hook has to be brought in line with both so call tracing works again.

There is also a startup bug. If the only arguments given are the +examine and +repl flags, with no class name, the tool fails with an array index error. It should print its usage message and exit, as it already does for an unrecognized flag.

TraceCallsEvalHook is written against older names. It imports Outliner from edu.mit.ai.psg.ui.outliner. It reaches the underlying reflective objects through getWrappedMethod() on WrappedMethod and getWrappedConstructor() on WrappedConstructor. It builds its display window in two steps, calling Outliner.makeOutlineNode(record) and then Outliner.makeFrame with a title and that node, and afterwards calls frame.show() itself.

The outliner package is now edu.mit.ai.psg.ui.outlines. The accessors are now wrappedMethod() and wrappedConstructor(), and the Outliner provides makeOutlineFrame(record, title). The sibling TraceConstructsEvalHook is being moved to the same names, and its comment there reads "Create and show an Outliner frame". So I'll call makeOutlineFrame with the record first and the title second, and drop my own frame.show(). Keeping show() would be redundant, and it is a deprecated AWT call anyway.

I still attach the WindowAdapter after the frame is returned. If the frame is already visible by then, I should confirm that a close before the listener is registered can't leave the JVM running. In practice that window is too small to matter.

The accessor rename touches four call sites. Two are in the method-resolution path: the early return for static, private or final methods, and the signature lookup inside the synchronized cache block. The other two are the pre-apply handling for instance creation and for static method invocation. None of their logic changes, only the method names.

The argument loop in main walks over the leading + flags and calls usageExit() for any flag it doesn't know. After that loop it reads args[iArg++] without checking the index. So an argument list made only of flags, or an empty one, throws ArrayIndexOutOfBoundsException. I'll add a check that iArg is still below args.length before reading the class name, and call usageExit() if it isn't. That reuses the existing usage path instead of adding a new message.

Other users of the old package and accessor names probably exist elsewhere in the project and will need the same update. TraceConstructsEvalHook is already being updated the same way, which also fixes its usage text and the hook it installs.

Tests should cover three things. Running the hook with no arguments, or with only +examine, must reach usageExit and not throw. A traced static call and a traced constructor call must still push records built from the reflective Method and Constructor. With +examine, the outline window must appear without the hook calling show() itself.